When a runtime permission request is interrupted and comes back with empty results, the dispatcher reports every permission as granted. When the user grants some permissions but denies others, the outcome can wrongly look like a permanent "don't ask again" denial. Both cases should report the real outcome.

Right now result 1 is set whenever grantedCount equals permissions.length. grantedCount is built from the grant values, probably by looping over grantResults. The system can deliver empty permissions and grantResults arrays when a request is cancelled. In that case both counts are zero, so an interrupted request counts as full success. I require grantResults to be non-empty before treating the request as all granted. An empty result then falls through to the SDK 23+ branch or the older fallback, instead of claiming success.

The second problem is in the rationale loop. For a permission that was just granted, shouldShowRequestPermissionRationale returns false, the same as a permanently denied one. On a partial grant, rationaleCount then comes out low. That probably pushes the result toward -1, which the comment describes as a state only Activity or Fragment targets can reach. I switch to an indexed loop so each permission can be matched to grantResults[i]. A granted entry now counts the same as one that still needs a rationale. The i < grantResults.length check guards against arrays of unequal length. I still need to confirm that the later rationaleCount comparison reads correctly with this meaning. Tests should cover the empty-arrays case not returning 1, and a partial grant with one permanently denied permission.